The tests for the order details screen each repeat the same long setup: start the mock backend, sign in, queue an empty order list, start MainActivity with no current order, wait for the first request, queue bill 12 with two items, then show the details fragment. Both tests carry this block word for word. It hides what each test actually checks, and any change to the setup has to be made twice. The tests should share one setup that states its scenario once, while keeping their current behaviour and assertions.

Right now submitOnlyWhenEveryItemIsTicked and ticksBelongToTheirItemsAndStartOverWithNewDetails both open with the same sequence. They assign server from TestSupport.backend() and call TestSupport.signIn(1). They enqueue orders("", 1), start MainActivity through OrderFragmentTest.start(-1) and wait until server.getRequestCount() is 1. Then they enqueue a bill response built with bill(12, 2) and call show_fragment. The one difference is that the second test keeps its own reference to the OrderDetailsFragment, because it inspects that fragment later.

I'll move the sequence into a private helper that takes the fragment to show and returns the MainActivity. The fragment is a parameter, not something the helper creates with newInstance(12) internally, so that the second test can still build the fragment first and hold on to it. The first test just passes OrderDetailsFragment.newInstance(12) inline. A short comment on the helper records the scenario: no current order, with bill 12's checklist shown over it. Other test classes probably get the same treatment. The repository tests look like they are sharing their backend ApiService setup, and the direction tests their request setup, so this fits that style.

Order matters here. The bill response has to be queued before show_fragment runs, because the fragment probably fetches bill 12 as soon as it is shown. The helper must also still set the server field so the existing teardown can shut it down. The assertions in both tests stay as they are. Both tests passing unchanged is the check that the shared setup behaves exactly like the two copies it replaces.